The `loadBanner` method in `AppBannerPresenter` is hard to read. Its two string parameters are called `str` and `str2`, so a reader has to work out from the `ComponentName` calls that the first is a package name and the second an activity class name. Several lookups from `iconOverrides` and `drawableCache` also carry casts that add noise.

I want the method to say plainly what each argument is and to drop the clutter. Nothing else should change: callers, lookup order, caching and fallbacks must behave exactly as they do now. This matters because the cache-key rules are subtle and easy to get wrong when editing.

`loadBanner` works like this today. If `iconOverrides` has an entry for the first string, it returns that resource's drawable, and it does this on every call without caching. Otherwise it looks up `drawableCache` first under the second string and then under the first. When the second string is empty, it tries only the application banner, or the icon before API 21, then the application icon, and caches any hit under the first string. When the second string is present, it builds a `ComponentName` from the pair and tries the activity banner, caching that under the second string. It then falls back to the app banner, activity icon and app icon, caching under the first string. The way `ComponentName` is built makes it clear that `str` is a package name and `str2` an activity class name, but the names hide that. This matters most where the two cache keys are put and read, because mixing them up breaks the lookup order silently.

The fix is to rename the parameters to `packageName` and `className` and carry the names through every use: the override lookup, both cache reads, the `TextUtils.isEmpty` check, each `PackageManager` call and each `put`. The comments mention `str2` by name, so I rewrite them to say `className`; otherwise they go stale. Java parameter names are not part of the method signature, so callers are unaffected.

I also want to drop the `(Integer)` and `(Drawable)` casts on the map reads. That only compiles if `iconOverrides` is typed with `Integer` values and `drawableCache` with `Drawable` values, keyed by `String`. I still need to check the field declarations. If either is a raw `Map` or `HashMap`, I give it the type parameters in the same edit, since that is what makes the casts unnecessary. I considered keeping the casts and only renaming. But the casts are there only because the type is not expressed on the field, and fixing the declaration is the more honest cleanup. `.intValue()` on the override stays, which keeps the null check before it meaningful.

For edge cases, a null `className` still reaches `drawableCache.get(null)`, which a `HashMap` allows. That holds only if the cache really is a `HashMap` or another map that permits null keys, so the declaration check covers that too. An empty but non-null `className` still goes down the application-only branch. A final null drawable is still not cached, so the `PackageManager` is queried again next time. None of this control flow changes. The edit is names, comments and casts only.

For tests, the useful thing to pin down is that behaviour is identical:
- An override for a package wins and is not cached.
- A cached class-name entry is preferred over a package-name entry.
- With an empty class name, only the app banner and then the app icon are tried, cached under the package.
- An activity banner hit is cached under the class name.
- A fallback hit is cached under the package name, so a second class of the same package is served from the cache.

A mocked `PackageManager` with a counted call log would catch any slip where the two keys get swapped during the rename.